The tab and pull-to-refresh listeners for the recent-interactions screen need to switch tabs and get the like and comment paging cursors through the activity, but it offers no entry points in the form they call. Also, its log tag field should be named like the other activities'.

The activity already does the real work in its instance methods. switchTab(name) changes the tab, and lastCommentId and lastLikeId return the paging cursors. The comment on the comment cursor says it returns "0" for a null or empty list. The listeners are probably separate classes that hold the activity and call static methods with the activity as the first argument, so they can't reach this logic today. I'll add thin static methods inside the activity that take the activity and forward to the matching instance method. This keeps a single implementation and needs no changes to the listeners. A static method in the same class can call those methods whatever their visibility, so I don't have to widen them. Other activities solve the same problem by dropping private instead.

I'm also renaming the className field to tag so it matches the other activities. Any code that still uses className must be updated, so I need to search for it. A test should check three things. Each static form should give the same result as its instance method, including "0" for a null or empty list. The reply and liked forms should map to the comment and like cursors and not be swapped. switchTab should act on the activity passed in.